The store text formatter still relies on the in-house `datetime.DateTime2` type to decide whether a lens label is currently active. The project is moving to Joda-Time. This check should use Joda's `DateTime` so its date handling matches the rest of the app and the old type can be retired.

The label-validity check in `StoreTextFormatter` parses the label's start and end dates through `DateUtils2.parseDateTime` into `DateTime2` values. It treats the label as active when the start is before now and the end is after now. The only thing tying this file to `DateTime2` is the import and those two local variable types. So the switch here is just the import and the declared types; the `isBeforeNow`/`isAfterNow` logic stays as it is, and Joda's `DateTime` offers those same methods. I keep the shared parser instead of building `DateTime` inline, because that keeps parsing rules in one place.

For this to compile, `DateUtils2.parseDateTime` has to return Joda's `DateTime`. That probably means changing it alongside this, and other callers of it still need a look. One thing I'm not changing here: the file doesn't show whether the parser can return null for a missing date, which would throw on the comparison. A test should pin down the boundaries: a label running from past to future is active, a future start or past end is not, and timezone handling matches what it was before.